A settings test leaves the MainActivity it starts running after the test finishes. Its pages keep listening for events, so later tests that post events can reach stale pages and behave unpredictably. Each test should leave no live main screen behind.

Right now the test builds MainActivity through the start<MainActivity>() helper and keeps only the activity. It clicks tab2 and tab4, checks that each click leads to AccountLoginActivity, and checks that the view pager stays on item 0. Nothing ever tears that activity down. The pages it hosts probably register for events when they are created, and they stay registered. A later test that posts events can then reach these leftover pages, and the result depends on which tests ran earlier.

I want to keep hold of the activity controller by building it with Robolectric.buildActivity(...).setup(). That lets me destroy it at the end, which runs the normal lifecycle teardown so the pages unregister. I could try to unregister by hand, but that would depend on how the pages register. Driving the lifecycle is simpler and matches what the app does for real. SignInTest has the same leak with its MainActivity, so it gets the same treatment. The destroy call goes after the last assertion, so the test checks nothing once the activity is gone. A short comment explains why the destroy is there.